The compose page's inline AI panel cannot reach the backend yet. It has no way to load the quick actions it should offer, and no way to start an AI task when the user picks one or types a prompt. The panel already expects to wait for quick actions and to follow a task's progress, but the mail data layer has no calls for either.

The data layer should offer both operations, with errors passed back to the caller. Task parameters whose values are missing must not break the request. Until this exists, the inline AI feature in compose cannot work end to end.

MailDataRepository already wraps Rust commands for its callers. Each method sends a request builder through MailRustSender.sendAsync along with a response adapter. Where the caller wants something narrower, it adapts the response in an inner IGetDataCallback, and it forwards onError unchanged. The inline AI view model now waits for quick actions before running a pending task, and it reacts to AI task status pushes. Nothing on the data side feeds it yet, so I add two entry points that follow the same pattern.

For quick actions, the caller only cares about the list. I unwrap response.quick_actions in an adapting callback so the view model receives a List<QuickAction> directly. The view model's callback already treats a null list as empty, so I pass the field through as it is. For task creation, the response mainly names the session, and the actual steps arrive later as status pushes. I hand MailAICreateTaskResponse straight to the caller rather than picking fields out of it. I keep the long positional parameter list (seqId, prompt action type, quick action id, params, user input, raw input, display name) because it matches the request fields one to one, and it saves the view model from building protobuf objects itself.

The one real edge case is the params map. The Wire builder's params setter calls Internal.checkElementsNotNull, which probably rejects null values. Template parameters from the UI can easily be null. So I copy the map into a fresh HashMap and replace null values with an empty string. This also means the request never holds the caller's mutable map. I do not guard null keys, and I do not guard a null map itself; callers must pass a map. The Command enum needs MAIL_AI_GET_QUICK_ACTIONS and MAIL_AI_CREATE_TASK, which I still need to check. I also need the java.util.Map import.

A test should check several things. A params map with a null value should produce a request whose value is "". Every argument should land in its matching request field. A successful quick-actions response should deliver exactly its list to the caller. An error from either command should reach the caller's onError unchanged.